When sending an image in chat fails its checks, the user gets a toast: no network, an image that is 40 pixels or less on a side, a file over the size limit, a GIF over the limit, or a path error with a message. These toasts are built through an unclearly named helper whose calls are hard to read and check. I want each of these failure paths to show its message through the project's readable, named toast API. The text and the error codes passed to the listener must stay exactly the same, so users and callers notice no difference.

Right now every user-facing failure in `sendImage` and `compressAndSend` calls `com.bytedance.ies.dmt.ui.f.a_2.b(context, …)` and then `.a()` on the result. It takes a guess to know that `b` builds a toast and `a` shows it. There are five such calls. The network check fails when `m.b(...)` is false. The size check fails when `getWidth()` or `getHeight()` is `<= 40`. The file check fails when `com.bytedance.common.utility.c.a_2.b(file)` passes and `file.length()` exceeds `maxImageSize`. The path result fails with a non-empty `errorMessage`. And `compressAndSend` fails for a GIF whose `BdFileSystem.getLength` exceeds `maxImageSize`. In every case the listener then gets `onComplete(0, …)` with a fixed error string.

The problem isn't behaviour but readability and consistency. An anonymous builder call with a magic resource id is easy to misread. It also makes it hard to find every toast site in this area. I'll switch each site to `com.bytedance.ies.dmt.ui.toast.DmtToast.makeText(context, …).show()`. I'll keep the fully qualified form, like the old calls, so the imports don't change.

I'm not adding a local helper method that wraps the toast. That would hide the call one level deeper for no gain, and the calls sit in patchable static methods guarded by `PatchProxy`, which I don't want to reshape.

Two overloads matter here. Four sites pass an int resource id: 2131756666, 2131756182 and 2131756181, with the last used twice. The path-error site passes the `String` `pathResult.errorMessage`. I need to confirm that `makeText` accepts both an int and a `String`, and that its `show()` really displays the toast rather than only building it. Dropping `show()`, or calling a method that only returns a builder, would silently lose the message.

I'll leave the order of operations alone: toast first, then the listener callback, with the `urlModelWithFlagListener != null` guards unchanged. One thing catches my eye at the path-error site. The condition accepts `pathResult == null` and then reads `pathResult.errorMessage`. That deserves a look on its own, since the new toast call doesn't change what happens when `pathResult` is null.

Other call sites of the old helper probably exist elsewhere in the IM and emoji code. They should get the same treatment so the codebase doesn't end up mixing both forms, but that needs a search rather than an assumption.

A test should drive each failure branch and pin down two things. First, a toast is shown with the expected resource or text: network error, too small, too large for a plain file, too large for a GIF, and the path error message. Second, the listener still receives `0` with `"network_error"`, `"image_size_too_small_error"`, `"image_size_too_large_error"` or `"file_path_error"` respectively. The boundary case matters too: an image whose side is exactly 40 must still be rejected as too small.